Turning an IconType into an ImageVector takes the IconVectors object every time, either as IconVectors.toImageVector(x) or ?.let(IconVectors::toImageVector). That is noisy in null-safe chains. Callers should be able to call the conversion on the icon itself, without going through a holder object.

Right now ItemIconBox resolves the item's icon with ?.let(IconVectors::toImageVector) and falls back to Icons.Filled.AddReaction. It treats the entry icon as absent when it is null or equals IconVectors.toImageVector(IconType.None). MutedNotificationRow and ItemIconLabel do the same, each in a slightly different form: a function reference, a lambda, or IconType.None.let(IconVectors::toImageVector). I want one receiver-style form, an extension on IconType in app.ui.compose2. Then every chain reads icon?.toImageVector() and the None check reads IconType.None.toImageVector().

Behaviour must not change. The mapping is the same, the AddReaction fallback stays, and the 50dp spacer path for a null or None icon stays. The None comparison still uses ImageVector equality, so that check depends on the mapping returning equal vectors for equal input. Every call site has to move in the same step, because the imports change from IconVectors to the extension. Other files probably use IconVectors too and need a look. A test should confirm the None type still counts as no icon, and that an ordinary type still maps to the same vector as before.